The login form's resend-code countdown can't be launched as the screen's effect block. The login UI builds the ticker from its counter plus a continuation placeholder and hands it to the launched effect. Today the ticker offers neither, so the resend countdown never runs.

Right now CountdownTicker is a plain class. It has a private constructor taking mode, remaining and counter, a counter-only constructor, and a suspending run that steps the counter using delay. It does not implement Callback2, the two-argument (scope, continuation) shape that launched blocks take. The login form's call, CountdownTicker(ticker, null), matches no constructor, so the ticker can't be the effect block.

I'll make the ticker implement Callback2 itself and add a constructor that accepts the continuation and forwards to the counter-only one. The nullable continuation argument is unused. invoke starts ::run through startCoroutineUninterceptedOrReturn with the caller's continuation. That returns the suspended marker while delay is pending, and the result otherwise, which is what the launching side expects. Each launch runs exactly one step.

I could wrap it instead, for example as another kind in DispatchingSuspendLambda. That would put countdown logic behind an unrelated dispatcher, whose other kinds throw. The continuation is cast unchecked, so invoke must always receive a real one.

A test should launch the ticker and check that one invocation performs a single run step. It should also confirm that a positive remaining still only sets the counter to 1, as the mode-1 doc says.